The push landed state no longer compiles against the shared notify state code. The base state hierarchy now exposes the per-message logic data under a different field name, and the context provider has moved out of the platform package into its own context package. This push variant still uses the old field name and the old import. I want this class brought in line with the rest of the states so the module builds again. How a push landing is opened, reported and completed must stay exactly as it is today.

Right now this push LandedState reads everything about the current message through `logicData`. That covers `getLandings()`, the toast's `requireLanding()` id in the next-state logic, the `notification_id` and `message_json` intent extras, and the metadata JSON passed to every `collectEvent` call: `NotifyMessageLandingOpened`, the `ActivityError` report in the catch block, and the `ActivityHide` dismissal when `notify_keep_activity` is off. It also imports `ContextProvider` from `lanrabex.platform`. Both references are stale. The sibling states, meaning the in-app LandedState, PushNotifiedState and PreShowState, are being moved to a field called `data` and to `lanrabex.context.ContextProvider`, so the inherited field is probably being renamed in the common base as well. Until this file follows, it stops compiling.

I could leave a `logicData` alias or accessor in the base class, or keep a forwarding `ContextProvider` in the old package, so that this file needs no edits. I'd rather not. Two names for the same message data invite drift, and the other states are already moving outright, so a shim would only protect this one class. The cleaner fix is to switch every `logicData` reference here to `data` and swap the import. The new import goes next to the other `lanrabex` imports in alphabetical order.

This should be a pure rename, with no change in behaviour. `getLandings()` still comes from `requireNotification().getLandings()`. This variant keeps using the notification payload and the `getNotifyId()` key; I am not adopting the in-app state's `requireInApp()` calls or its session check, because those belong to a different message kind. The intent keeps `FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TOP`. The opened event is still logged only after `startActivity` returns. Any throwable still produces the `ActivityError` event and `COMPLETED`. The feature-flag branch still picks `NOTIFIED` or `COMPLETED` the same way. The edge cases to keep in mind are an unknown landing id, which must end the message, and a failure inside `startActivity`. Neither path depends on the field name, so both should be unaffected.

Beyond this file, I still need to check any other subclass of the common states that touches `logicData` or imports `lanrabex.platform.ContextProvider`. Those will break the same way, and a project-wide search should find them. Anything that reads these intent extras is unaffected, because the extra keys and their values do not change.

Tests should pin down that behaviour is unchanged. For a message whose toast landing resolves to a known landing, the started intent should carry the notify id, the landing activity id and the full message JSON, and exactly one `NotifyMessageLandingOpened` event should be emitted with the message's metadata JSON. An unknown landing id should not start an activity. When `startActivity` throws, the result should be `ActivityError` plus `COMPLETED`. The keep-activity flag should yield `NOTIFIED` when enabled, and `ActivityHide` plus `COMPLETED` when disabled.